The refresh-rate setup in EventRecord queries the display with a bare 0 and stores the result in a variable named `frp`. A reader cannot tell that 0 means the default display, or what `frp` holds. The code should say plainly that it reads the default display's refresh rate. Behaviour must stay exactly the same.

Right now EventRecord, on first use, registers a display listener. On the branch where that happens it applies `listener.displayManager.getDisplay(0)` to the current target. Then, if `instance.timestamp` is still the -1 marker, it reads `displayManager.getDisplay(0).getRefreshRate()` into `frp`. From that it stores `(long) (1e9 / frp)` as nanoseconds per frame and passes the same value to `jni.setRefreshRateFPS`. The 0 is the default display's id, but nothing in the code says so, and `frp` is an unclear name. RefreshRateListener has the same literal in `onDisplayChanged`, both in its `displayId == 0` check and in its `getDisplay(0)` call. I want both files to use the same name so they read alike.

I'll import android.view.Display and use the framework constant `Display.DEFAULT_DISPLAY` rather than a local constant. That way it is clear the value is the platform's own id. I'll also rename `frp` to `refreshRate`, the name RefreshRateListener already uses. `DEFAULT_DISPLAY` is 0, so nothing changes at runtime. The division-by-zero note still holds, since a rate of 0 still makes the cast clamp to Long.MAX_VALUE. No new test is needed. Existing checks should still see a 60 Hz display give 16,666,666 ns, and the -1 timestamp should still be replaced only once.